The generated-style ViewBinder classes for our activities and fragments, including CommodityCarCheckActivity's binder, are full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's widget type. This clutters the binders, raises redundant-cast warnings, and makes the binding lines harder to scan and keep consistent across screens. I want the binders to express the same bindings without these casts. Each field must still be bound to the same id with the same description text, and each click listener must still call `onViewClicked` exactly as it does now.

Right now each binding in `CommodityCarCheckActivity$$ViewBinder.bind` works in two steps. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then passes that view to `finder.castView(view, id, description)` and casts the result to the concrete type: `ConstraintLayout` for `mClRoot` and `mClBottom`, `TextView` for the titles and buttons, `EditText` for `mEtSearch`, `RelativeLayout` for `mRlNoData`, and `RecyclerView` for `mRecyclerView`. The ids without a field, `iv_back` and `tv_search`, only get the `View` cast before a `DebouncingOnClickListener` is attached.

Both casts are noise. Because the local `view` is declared as `View`, `findRequiredView` probably already returns `View` or something assignable to it, so that cast does nothing. `castView` is probably generic in its return type and infers it from the assignment target. If so, the explicit widget cast repeats what the compiler already knows from the field's declared type. I still need to check the `Finder` signatures to confirm this. If `castView` returned plain `View`, dropping the casts would simply fail to compile, so the build itself tells me whether the assumption holds.

I am taking the minimal route: drop the casts and keep every other token. I considered inlining the calls into one expression per field. One of the fragment binders already uses that style with `castView(findRequiredView(...))`. I am not adopting it here, because it would also change the shape of the code, and the two-step form keeps the local `view` that the listener lines after `iv_back`, `tv_search`, `tv_batch_check` and `tv_sure` depend on. I am also not touching the ids, the description strings such as "field 'mTvBatchCheck' and method 'onViewClicked'", or the order of the statements. The missing-view error messages and the point in `bind` at which each listener is attached therefore stay exactly as they are.

Runtime behaviour should not change. With a generic `castView`, the compiler still inserts the narrowing check at the assignment to the typed field. A view of the wrong type therefore still fails, though the exact exception path depends on whether `castView` checks internally, and that needs a look. One thing to watch is any field whose declared type in the activity is not what the old cast named. In that case inference would target the declared type instead, which is fine as long as the layout matches. The widget imports in the binder, such as `TextView`, `EditText`, `RelativeLayout` and `ConstraintLayout`, may no longer be used after the casts go. I need to check them so I don't leave unused-import warnings behind.

The same cleanup belongs in the sibling binders, including those for `DayInspectActivity`, `NoDispatchLeaveActivity` and `EquipmentManageFragment`, so the screens stay uniform. In `NoDispatchLeaveActivity`'s binder I keep the explanatory comments about required ids and debouncing as they are. In the fragment binder I keep its one-line-per-field style and only remove the casts.

For verification, the first check is that the project compiles with no new warnings. Beyond that, a test or manual run of this activity should confirm a few things. Every field, from `mClRoot` to `mTvSure`, should be non-null after `bind` and have the expected widget type. Clicks on `iv_back`, `tv_search`, `tv_batch_check` and `tv_sure` should each reach `onViewClicked` with the clicked view. A layout missing one of these ids should still fail with the same description text as before.